DownloadDescriptionItemHolderFactory takes its dependencies as holders typed with an unclear f.a.a type. Related factories, such as ComponentFactory and PrivateFolderSettingsFactory, are moving to the standard javax.inject.Provider interface, so this one no longer matches them. Its fields and constructor should accept standard providers, so it can be wired like its neighbours and read without guessing what f.a.a means.

The factory keeps five holders: context, endPoint, logger, timeProvider and preferences. All are typed as f.a.a, and the constructor parameters use the same type. The constructor's loggerFactory argument is stored in the logger field. The class comment says every get() asks each field for a fresh value, so the holders stay unresolved until then. The problem is only the holder type. ComponentFactory, ComponentFactoryProvider and PrivateFolderSettingsFactory are switching to javax.inject.Provider, and this class should follow so that the same provider instances can be passed around. I will write the type fully qualified rather than importing it. This file already names e.b.d_2 inline, and PrivateFolderSettingsFactory does the same. The e.b.d_2 interface stays as it is for now, even though ComponentFactoryProvider is moving to dagger.internal.Factory.

The field names, including the mismatched timeProvider holding ConverterUtil, and the loggerFactory-to-logger assignment stay unchanged. Whoever constructs this factory probably passes f.a.a instances today. Those call sites need a look, because they will only compile if what they pass is a javax.inject.Provider. The body of get() should keep calling get() on each holder; that needs checking once the types change. A test should build the factory from stub Providers and confirm that each get() call asks every provider again. It should also confirm that the logger comes from the loggerFactory argument.